The chat notification fallback id is the bare number 620, hard-coded in the messaging service, the application class, the requesting-driver screen and the chat screen. Today they agree only by coincidence. All these sites should share the one chat notification id from the chat screen, so they cannot drift apart.

In MyFirebaseMessagingService the notification id starts as the literal 620. It survives only when a chat message's id fails to parse as an int, and every other type overwrites it with the counter. The same literal appears as a fallback in TaxiappApplication, in two places in RequestingDriverActivity, and in ChatActivity. In ChatActivity a comment says the literal is the same value as CHAT_NOTIFICATION. Nothing enforces that, so if the constant changes, the fallbacks stop matching and any code that cancels the chat notification by CHAT_NOTIFICATION would probably miss them.

The fix is to initialise each fallback with ChatActivity.CHAT_NOTIFICATION and import ChatActivity where needed. I don't want a new constant, because ChatActivity already owns this one. ProfileFragment has the same kind of cleanup for its request codes, which should use the existing Constant entries. The value stays the same, so behaviour should not change. A test should check that a chat message with a non-numeric id still posts under CHAT_NOTIFICATION, and that a numeric id such as "57" still gives 57.